The list adapters name their ViewHolder local `view`, so lines like `view.tv_name.setVisibility(View.GONE)` put a lowercase `view` next to the `View` class and the `convertView` parameter. That makes `getView` harder to read and easy to misread, and it is worse in the rim-design list, which has many such lines. I want the holder in this adapter to have a name that says what it is, and the same name in the sibling adapters (diary list, fitment list), so they read alike. How the rows look and behave must not change.

Right now `getView` in `RimDesignAdapter` declares a `ViewHolder` local called `view`. On a fresh row it inflates `R.layout.rim_design_adapter`, fills the holder's `iv_head`, `tv_name`, `tv_distance`, `tv_tel`, `tv_anli` and `tv_school` from `findViewById`, and stores it with `setTag`. On a recycled row it reads the holder back with `getTag`. It then sets each optional field to `View.GONE` or `View.VISIBLE` based on `TextUtils.isEmpty`, sets the texts, loads `getFace_80()` into `iv_head` through `imageload.displayImage`, and attaches a click listener to `tv_distance`.

Nothing here is broken. The trouble is that `view` is the wrong word for this object. It is not a `View`. It holds references to views, and the method already has `convertView`, the `View` class for constants and listener types, and a `View v` parameter in the click callback. With a lowercase `view` among all of these, a reader has to stop and work out which one is meant on every line. The visibility block makes this worst, because every line there pairs `view.` with `View.`.

I could add a comment, or shorten the name to `vh`. A comment does not fix a name that reads wrong on every line. `vh` is short but still something to decode. `holder` is the usual name for this pattern and matches the `ViewHolder` type, so I'll use that. I'll make no other changes: no reordering, no change to the `+""` on the name, no merging of the repeated if/else visibility checks, even though they could be shortened. Mixing a cleanup into a rename makes it harder to check that behaviour is unchanged.

Since this is only a rename, the risk is missing a reference or catching the wrong token. I have to rename the local and each of its uses: the `new ViewHolder()` assignment, each field assignment, `setTag`, the `getTag` branch, the visibility checks, the `setText` calls, the `displayImage` target and the `tv_distance` listener. I must not touch `convertView`, the `View` class references or the callback's `v`. I also need to read the rest of the method past the listener opening for any later use of the old name. The compiler will flag a leftover `view.` as unresolved, so a clean build is a good check here.

The other adapters get the same treatment so the pattern matches across the project. `YzDiaryAdapter` has the same holder-named-`view` setup around title, home name, company, status, thumbnail and the add-article button. `FitmentAdapter` uses it both in its field lookups and in the array of eight stage icons built from the holder, so that array's initializer has to change too, as do its `rl_detail` listener and any later uses further down. Other adapters in the project probably use the same idiom. They are worth a quick search, but I only need these three to match.

There is no new behaviour to test, so a test's job is to show nothing changed. The useful test binds a row whose item has a name, distance, case count, school and phone. It then rebinds the same recycled `convertView` with an item where some of those are empty. It should check that the empty fields become `GONE`, that the filled ones are `VISIBLE` again, and that the labels are still "案例: ", "毕业院校: " and "电话: " followed by the values. That pins the recycling behaviour the comments describe. If the test passes the same way before and after, the rename is done.